The lazily inflated tip covers (the confirm tips, face detect tips and fill light covers) reach their layout binding through a getter named after the base class's internal mViewBinding field rather than through an accessor that says "this is the lazily inflated binding and may not exist yet." The call sites already treat the result that way, storing it in variables called lazyBinding and null-checking it. I want every one of these covers to read its binding through the lazy-cover base class's intended accessor, with no change to what users see.

Right now ConfirmTipsCover reaches its CoverConfirmTipsBinding through getMViewBinding() everywhere it touches the layout. In the viewport update it fetches the binding in both branches of the `viewPort.top <= minTop` check and quietly does nothing if the binding or rlFloating is null. In the title path, which runs only when title is non-null, it fetches the binding six times in a row. It cancels the running animation on rlFloating, resets that view, sets its alpha to 0, sets the title text, and applies the translation and animation. Each fetch is followed by Intrinsics.throwNpe() when the result is null. The onAnimationEnd listener fetches the binding again the same way.

The problem is the accessor's name, not the logic. getMViewBinding() reads like a plain getter for a field, yet the callers in ConfirmTipsCover and FaceDetectTipsCover store the result in lazyBinding locals and null-check it as something that may not be inflated yet. The lazy-cover base class probably offers getLazyBinding() as the accessor meant for subclasses, so the binding is read in one defined way. I still need to confirm in AbsLazyCover whether getLazyBinding() returns the same object as getMViewBinding() or does more, such as a lookup tied to inflation state. If they return the same thing, this is a pure rename for the covers.

I am switching the calls one for one instead of pulling the binding into a single local at the top of each method. Caching it would remove a few repeated lookups in the title path. But it would also change when the binding is read relative to inflateLazily() and to the animation callback, which fires later. I also leave the decision of whether to inflate with each cover. FaceDetectTipsCover calls inflateLazily() only on its show path, and the comments in ConfirmTipsCover say a null title still inflates. Moving that choice into the accessor would alter those behaviours.

The edge cases stay as they are. When the cover has never been inflated, the viewport update must remain a no-op rather than throw, and FaceDetectTipsCover's hide branch must skip the work when the binding is null. The title path and the animation-end callback keep their throwNpe() guards, so a missing binding there still fails loudly. FillLightCover dereferences getLazyBinding().mVFillLight with no null check in both its busy and idle branches. That is only correct if the binding is guaranteed to exist by then, which is worth checking against how the base class inflates.

The change covers every subclass of AbsLazyCover that calls getMViewBinding(), not just this one. That means FaceDetectTipsCover, which needs the cast to CoverArTipsBinding, and FillLightCover. I need to search the project for any remaining getMViewBinding() callers on lazy covers. Once none remain, the base class can probably restrict or drop that getter, but that is a separate decision.

For tests, I would pin down the following. Updating the viewport on a cover that was never inflated leaves things unchanged and does not crash. The same update after inflation puts rlFloating's top at the 62dp minimum when the viewport top is at or above it, and at the viewport's top otherwise. Showing a non-null title sets the text, starts from alpha 0 with the expected translation, and runs the end-of-animation work against the same binding. For FaceDetectTipsCover, a hide before any show must not inflate the layout. For FillLightCover, the busy state must leave mVFillLight visible at full alpha.